The channel handler relies on a set of small local helpers: a watch-control class, a text blank check, a list factory, an object holder, and "frozen" list, map and builder types. These do not fit the rest of the project or the media libraries the handler feeds, so the file needs to work against the project's actual watch storage class and the standard Kotlin and Guava utilities instead. The watch channel (reset, register, stop, token, hush), the save-media call and the video shrinking path must keep working exactly as they do today.

The handler answers several channels. On the watch channel, reset stops watching before it clears the "sealwire.watch" preferences. Register refuses a null or blank `base`, fetches the token, trims trailing slashes from the relay address, saves it, and returns the token. Stop halts watching. The token query returns a token only when the "on" preference is true, and null otherwise. Hush silences ringing and drops `Watch.pendingCall`. The save path requires bytes, a non-blank name and a non-blank mime. The shrink path builds an `Effects` with a 720-high `FrameSize`, uses an object holder so the listener can reach the poller, and assembles a `Composition` from a list of `MediaSequence` values.

All of these lean on helpers that the rest of the code base no longer uses. `WatchControl` handles stop, token, saveRelay and silence. `TextUtil.isBlank` does the blank checks. `Lists.of`, `ObjectRef`, `FrozenList`, `FrozenMap`, `FrozenArrayList` and `FrozenListBuilder` supply the collections and the holder. The media3 types here (`Effects`, `Composition`) probably expect Guava's `ImmutableList`, and Kotlin's own `Ref.ObjectRef` and `StringsKt.isBlank` are already on the classpath. So the simplest fix is to point at those directly rather than keep parallel copies.

For the watch calls, I'll move every call site to `WatchStore`, which is meant to own stop, token, saveRelay and silence. I want all six call sites switched together, so that no path still references the old class. That includes the reset path, where the stop-before-clear order has to stay as it is. It's worth confirming that `WatchStore.token` and `saveRelay` take the same arguments and return the same value types as before. The register reply depends on `token` being a String, and the token query depends on it possibly being null.

For the blank checks I'll use `StringsKt.isBlank`. It treats whitespace-only strings as blank, which matches what the comments say: a blank name, mime or base counts as missing. I should check that the old check didn't differ on some edge, such as an empty string or unusual Unicode whitespace. Otherwise register or save could start accepting or refusing different input. The null checks stay in front, because `StringsKt.isBlank` shouldn't be handed null.

On the collection side, `ImmutableList.of(new FrameSize(-1, 720))` replaces the list factory. `ImmutableList.builderWithExpectedSize(4)` replaces the sized builder. Guava's builder has no array `addAll`, so the empty `moreSequences` array goes through `Arrays.asList`. Guava lists reject null elements. That is fine here, because the only element added is a freshly built sequence and the array is empty. The "at least one sequence" argument check still holds, since the builder always gets one sequence. `ImmutableList.copyOf` replaces the frozen copy. The unused default list and map become `ImmutableList.of()` and `ImmutableMap.of()`. `Ref.ObjectRef` keeps the same set-later pattern for the poller. Other files probably drop or rename the old helpers, so I'll need to check that nothing else in the project still imports them.

Tests should pin down the behaviour. Register with a null, empty or whitespace-only `base` should return the "watch" error. A base with several trailing slashes should be saved without them, and the token should be returned. Reset should stop watching and leave the preferences empty. The token query should return null when "on" is false. Save should refuse a blank name or mime. For shrinking, a short clip should export with a single sequence and a 720-high output, which shows that the Guava-built composition is accepted.